Several Robolectric test classes each carry their own copy of the same wait loop: poll a condition for up to 10 seconds while idling the main looper. The copies should be replaced by one shared helper that every test uses, so the timeout and idling behaviour are defined in one place.

In this test, await(String... ends) spins until log contains all the expected entries or 10 seconds pass. Each turn it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), because answers from background threads are posted there. The same loop exists in several other tests: AppRequestsTest, BaseOkHttpRequestTest, WeexAdaptersTest, DialogsTest, LaunchActivityTest and UpdateToolsTest. Some of those wrap it in a private Callable-based helper and some inline it. I want a single static helper that takes a BooleanSupplier, since that avoids the checked exception Callable.call() carries. Each call site then becomes a one-line lambda. Here await keeps its signature and only delegates, so its callers stay unchanged.

The semantics have to match the old loop exactly. The condition is checked before sleeping. The 10 s deadline still applies, and a timeout returns silently instead of throwing, so the assertions that follow still report the failure. Once await no longer calls shadowOf, its static import goes away. The Looper import probably stays if other code in this class still uses it, which needs a look. No new test is needed, because the existing download tests cover the behaviour.